The presenter classes carry field and parameter names copied from other screens. The access-detail presenter holds its AccessDetailView in `authorisationView` and its AccessDetailInteractor in `addVisitorInteractor`, so anyone reading it is told it drives an authorisation or add-visitor flow. Rename these fields so each name says what it holds. Presenter behaviour should stay exactly as it is.

AccessDetailPresenterImplt keeps an AccessDetailView in a field called authorisationView and an AccessDetailInteractor in one called addVisitorInteractor. Its constructor parameter repeats the wrong name. The names were probably carried over when a sibling presenter was copied. The class itself is correct: detailvisitor shows progress and then hands the map to the interactor with `this` as listener, and both onSuccess and onError hide progress before forwarding to the view. The misleading names make a reader doubt which screen gets the callbacks.

I'll rename the fields and the constructor parameter to accessDetailView and accessDetailInteractor, matching the types. I'm not renaming the types or the odd method name detailvisitor, because other code calls them and that change is bigger than this cleanup. The fields are package-private, so I still need to check whether anything in the package reads them directly. The same copied-name problem shows up in the add-visitor, edit-visitor, delete-list, delete-news and product-list presenters, so I'll fix those the same way. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show exactly one showProgress and one matching hideProgress per call on both the success and error paths.